Static Handler subclasses in Toon365MainActivity hold the activity through a weak reference. If a message arrives after the activity has been collected, handleMessage dereferences null and the app crashes. Late messages for a gone activity should be dropped quietly instead of crashing.

Each of the three handlers in Toon365MainActivity starts with main.get() and then uses the result straight away. One assigns activity.toon365ViewResMessage, one assigns activity.toon365NovelViewResMessage, and the login handler calls activity.getGoogleLogin(). The WeakReference exists so the handler does not keep the activity alive. That same design means get() can return null once the activity is collected, for example when a network reply or a queued message lands after the user has left. Right now that case throws a NullPointerException. The fix is an early return when the reference is null. Wrapping every case in null checks would scatter guards through the switches, and keeping a strong reference would bring back the leak the weak reference is there to avoid.

Returning early drops the message, and that is fine, because there is no UI left to update. The other activities' handlers, such as ComicViewFileListActivity, NovelViewActivity, NewNovelViewActivity and EpubWebViewerActivity, get the same guard. In EpubWebViewerActivity the inline null check before onChargeRefused becomes redundant. A test should clear the reference, deliver each message type, and check that nothing throws.